The phone number field has no test showing what it actually renders, and the focus source it depends on can only move focus, not clear it. I want the phone input's focus source to also be able to drop focus. I also want coverage showing that the field displays the current number with its "Phone number" label, accepts typed input, and shows the example placeholder "(201) 555-0123" only once the field is empty. Without this, regressions in the field's visible content or input handling go unnoticed.

Today the focus test builds the `h0.InteractionSource` as a lambda, `direction -> moves.add(direction)`. That only compiles while the interface has a single abstract method. I am giving the source a second operation, `clearFocus(boolean force)`, so the lambda has to become an anonymous class. It implements `moveFocus` as before and records a clear as `0` in the same `moves` list. That keeps the existing assertions meaningful. `List.of()` after the disabled case and `List.of(1)` after the enabled case now also prove that `PhoneFieldSyncCoroutine` does not clear focus on either path, not merely that it moves focus correctly. Using 0 as the marker works because move directions recorded so far are non-zero, but I should check that no real direction value is 0.

For rendering, I add a test that builds a `PhoneFieldState` and sets "5551234" through `onValueChange`. It then constructs `PhoneNumberTextFieldContent` with label, placeholder and error states, composes it and inspects `composer.shown`. Several constructor arguments are opaque: the `6` looks like a defaults mask, and I also pass `new h0.m()`, a `Na.Validator` scope, and nulls. I need to confirm the argument order against the composable's captured parameters, especially that `state.number` lands where the value is read.

The test should pin down two states. With a value, the output shows the field tagged `PhoneNumberTextField` and the label, and no placeholder. After typing an empty string and recomposing, the field is empty and the placeholder text appears after the label. That shows input flows back into the state and that the placeholder depends on the field being empty.